toDynArray mis-decodes values holding an escaped backslash followed by n, r or a quote. It turns them into a backslash plus a line break or a bare quote instead of a literal backslash and letter. The dynarray text should round-trip backslashes exactly.

Right now toDynArray collapses the marks and then undoes the escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. The ordering only decides which backslash a later step sees. It does not stop the earlier steps from splitting a doubled backslash. Take an escaped backslash followed by n, which is three characters. The backslash-n step grabs the second backslash and the n first, and the result is a backslash and a newline. The same thing happens with r and the quote. Reordering the replace calls would just break a different case. The fix is to scan left to right, so each backslash pairs with the next character exactly once.

The same chained replace shows up in many sibling classes. Each should call one shared static helper, and this class should use FromDateClass's copy. I still need to confirm that FromDateClass declares it with the same body and is in a package this class can reach, since the helper is package-private. In the helper I read, a backslash followed by anything other than r, n, quote or backslash stays as it is, and so does a trailing lone backslash.

Tests should pin these down:
- An escaped backslash followed by n gives a backslash and n.
- An escaped backslash followed by backslash-n gives a backslash and a newline.
- An escaped quote gives a quote.
- A lone trailing backslash survives.